Equality and null-check helpers across the UI state classes and view models go through an unclear helper class, `n2.l_2`, with single-letter methods. Readers cannot tell what `l_2.a` or `l_2.f` do without digging. The code should use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged, so these classes are readable and consistent.

In DetailUiState.equals, the booleans `loading`, `contactRevealed`, `revealingContact` and `submittingLead` are compared directly. The possibly-null `business`, `leadSubmittedMessage` and `error` go through `l_2.a`, and a comment already says this is because they may be null. That behaves like a null-tolerant equals, which is what `Intrinsics.areEqual` provides. So I swap the import and the three calls, and the logic stays the same. I keep the comment's meaning but it still names `l_2.a`, so it probably needs rewording to match. A hand-written `Objects.equals` would also work, but Kotlin's intrinsics are already the convention the rest of the code expects.

The same swap runs through HomeViewModel, RegisterUiState, SearchCard and StatusSectionLambda. There, `l_2.f` becomes `checkNotNullParameter` and `Z1.A_2.a` becomes `Unit.INSTANCE`. Other usages probably remain and still need a search. A test should pin equals: equal when all fields match, including null pairs, and unequal when one side is null and the other is not.